Two printer problems need fixing. When a print fails, a pending disconnect never happens and the printer connection stays open indefinitely. A disconnect should go through once every print started with pageSetup has reported a status, whether it succeeded or failed. Also, vertical lines on rotated pages come out at the wrong horizontal position. They should land where the rotation says they belong.

In the status callback, printCount only goes down when status.blPrintSucc is true. The deferred disconnect also requires printSuccess together with waiteStopConnect and a count of 0. So one failed print leaves the count above zero for good, and disConnect never runs. The fix is to decrement on every onPrinterStatus call and drop the success condition from the disconnect check. printSuccess is still recorded for callers. I could instead track failures separately, but the counter exists to balance pageSetup calls, and every print gets exactly one status. A case worth checking: if a status ever arrives without a matching pageSetup, the count could go negative. That probably does not happen, but it needs a look. The field's doc comment should drop "successful".

In the rotated line mapping, when x1 == x2 the code sets newX1 to newX1 - newX2, which is a difference of two coordinates, not a position. The intended mapping is newX1 = pageWidth*8 - y2 and newX2 = pageWidth*8 - y1, so the start comes from the second point and the end from the first. Tests should cover three things: a failed print followed by a pending disconnect, which must close the connection; a mix of successes and failures reaching zero; and a rotated vertical line's mapped x values.